The point history screen cannot build or group its entries. It needs the server's UTC transaction time, a year.month.day key so each day gets one header, a month.day label, and the attendance and celpick reward types, all reachable from the date utilities.

DateFormatUtils already holds a UTC date-time format, the attendance types and celpickTypes. The point history code probably refers to these under other names, and it also needs a day key and a short label that do not exist yet. I will expose the existing format and lists through getters rather than copy them, so each has one definition and cannot drift. The new day format (yyyy.MM.dd) and short format (MM.dd) both get an explicit UTC time zone. Server times are UTC, so an entry just before or after midnight must fall on the same day in the header and in its label, whatever the device's zone. The short format stays private behind formatShortDate, so callers cannot change its settings.

SimpleDateFormat instances are shared and not thread-safe. That is probably fine if formatting only happens on the UI thread, but the callers still need a look. Neither pattern sets a locale, which may need checking too.

A test should pin down three things. A timestamp just before UTC midnight should get the UTC day in both formats. formatShortDate should give zero-padded month.day. The two reward lists should equal the existing type lists.